The address choice screen subscribes to the app-wide event bus to reload its list on "update" events, but it never stops listening. After the screen closes, it keeps receiving events and may reload or touch destroyed views and leak the activity. The subscription should end when the screen is destroyed.

In initView, AddressChoiceActivity calls getData() and then subscribes to RxBus.getDefault().toObservable() with an Action1 that reloads the list when a String event arrives. The Subscription returned by that call is thrown away. onDestroy already unsubscribes mSubscription so a pending load can't update views after destroy, but the bus subscription has no matching cleanup. The bus probably outlives the activity, so it holds a reference to the callback and, through it, the activity. Every later "update" event, such as the ones AddressManageActivity sends after setting a default or deleting, would then run the reload on a dead screen.

I'll keep the bus Subscription in its own field, mBusSubscription, rather than reuse mSubscription, because mSubscription belongs to the data load and may be reassigned on each reload. In onDestroy I'll unsubscribe it with a null check, next to the existing one and before super.onDestroy(). A test should open and close the screen, post an "update" string, and confirm that no reload runs and the activity can be garbage-collected.